Running the plugin's reload subcommand does not actually apply edits to config.yml. After a reload, the ore list and the values the commands read (prefix, messages, self-test setting, radii and so on) still reflect what was loaded when the plugin started. The fresh file contents go somewhere nothing reads them. Admins expect a reload to make their config changes take effect without restarting the server. Reload should re-read config.yml into the configuration the plugin and its commands actually use.

Right now reload() creates a new static YamlConfiguration called conf and loads confFile into it. Nothing else reads conf. The instance field config was captured from this.getConfig() when the plugin object was built. The reload branch in onCommand then rebuilds ores from config.getStringList("XRAY.MATERIALS_LIST"), so it repopulates the list from the old, unchanged object. The reload is a no-op for everything that matters.

The smallest fix is to load confFile straight into config and drop conf altogether, along with the YamlConfiguration import. Since config is the object getConfig returned, the command classes that hold it probably see the new values too. I should still check how they obtain their config reference. Another option is to keep conf and point every reader at it, but that means touching every consumer. I could also swap the plugin's config object for a new one, but then references already handed out would go stale. Loading into the existing object keeps every reference valid.

One edge case: FileConfiguration.load does not clear the existing contents before parsing. If the file is missing or malformed, config keeps the contents it already had. The severe log messages stay, but the comments have to be reworded, because they currently describe conf being left empty. The comments on config and in the reload branch also need to describe the new flow. A test should edit config.yml, run reload, and check that ores and a value read by a command reflect the edit.